The API utilities are being renamed across the app: the class holding the logged-in user's id is now called UserSession rather than ApiUserUtils. The coupon list screen still imports and calls the old class, so it stops compiling. It needs to follow the rename so the build passes again.

In CouponListActivity, the cash-history menu action builds an intent for CashHistoryActivity and puts the current user's id under "person_id". It reads that id from ApiUserUtils.getUserId(), and the comment above it names the same class. Elsewhere in the app, callers such as the delete dialogs and BucketAreaView now use UserSession.getUserId() in the same ownership comparisons. That points to a straight rename of the class with no change in behaviour, so this file only needs its import and its call site pointed at UserSession.

I should keep the comment accurate as well. It says the history page takes the id from the session utility, not from the extra, so it should name UserSession too. Nothing else here changes. The extra key, the target activity and the menu id all stay the same. A quick check is that the project compiles and that tapping the cash-history action still opens the history page for the logged-in user.